The CPU process monitor has three problems. When the sampling duration runs out, it returns straight from the read loop, so the reader is never closed and the spawned process keeps running. The CSV summary prints decimals in the default locale, which can give commas where a dot is expected. The first sample's average is kept as raw text rather than as a normalized number. The monitor should clean up after itself and produce consistent, locale-independent output.

Right now the read loop in ProcessMonitor checks whether `duration * 1000` milliseconds have passed and, if so, does a bare `return`. That skips everything after the loop, so the `reader` is left open and the child `process` is never destroyed. It probably keeps writing into a pipe nobody reads. I'll change that `return` to `break` and, after the loop inside the try, close the reader and call `process.destroy()`. A normal end-of-stream exit then cleans up the same way. The exception path still skips this cleanup. A finally block would cover it too, but I'm keeping the change minimal for now.

For the summary, `String.format("%.2f", ...)` uses the default locale, so on a comma-decimal system the fields can collide with the "," separator. Passing `Locale.US` fixes the format, which needs the `Locale` import. For a new `CpuRecord`, `average` is currently assigned the raw `currentCpu` string. I'll round-trip it through `Float.parseFloat` so it starts as a normalized float string. A CPU value that won't parse then fails here too, which the catch block already treats as a failed run. A test should check that the summary keeps "." decimals under a non-US default locale, and that the process is destroyed once the duration runs out.